The support menu treats all five of its tappable views alike: the header's back arrow, the dealer row's title and icon, and the access row's text and icon all open the dealer-access screen. Users cannot reach the dealer's contact info, and from there the dealer search, and the back arrow does not close the screen. Each view should do what it shows: back closes, the dealer row opens contact info, and the access row opens the access screen.

Right now every view in the fragment gets the same lambda, forwarding the clicked view to mClickListener, and the existing comment says the clicked view is ignored. So there is one destination no matter what is tapped. The fix has to carry which view was clicked. I'll attach an instance of SupportServiceClickListener from app.findsupport to each view, built with the fragment and a fixed index: 0 for clickHandler.primaryIcon (the back arrow, which closes the activity), 1 and 3 for titleView and iconView (dealer contact info), and 2 and 4 for subtitleView and secondIconView (the access screen). An index per view keeps the routing in one listener class. The alternative is to branch on view ids inside mClickListener, but that ties the routing to layout ids. The contact screen's footer gets a matching ContactInfoClickListener that opens the dealer search. I need to check whether mClickListener is still called from anywhere once these views stop using it.

Other screens follow from this. The search list now holds LMDealer entries and shows them, and a row opens the company screen. The dealer row apparently has a guard that expects a device that is not rooted, so tests have to reset the activity's finishing state. The existing cloud test that reaches the access screen must now click subtitleView rather than titleView. A new test should walk the whole path: titleView, then the contact footer, a zip code search, the dealers found, and a company.